The deprecated static inflate overloads on our data binding classes call ViewDataBinding.inflate, which isn't the entry point the binding runtime expects generated code to use. They should route through the runtime's internal inflation path consistently across every binding, so the whole set stays uniform and keeps working with the library.

Right now EncyclopediaSearchBinding's two deprecated inflate overloads, one taking a parent ViewGroup and attach flag and one that inflates detached with a null parent and false, both delegate to ViewDataBinding.inflate with R.layout.acticity_encyclopedia_search and the component object. The same pattern appears in GoodSortDialogBinding, RefundMoneyDialogBinding, CancelOrderDialogBinding, DeliveryAddressBinding and others. The runtime offers inflateInternal as the helper for generated binding code, so every class should call that, not keep a one-off.

I'm only swapping the method name. Arguments, casts, the deprecation annotations and the detached-inflation comment stay as they are. I'm not rewriting these overloads to go through DataBindingUtil, because that would change more than needed. Every binding class has to change together; the remaining ones still need a pass. A test should check that both overloads still return a binding whose root comes from the right layout, with the detached variant having no parent.